The project doesn't compile because the helper's register and unregister methods declare return types through a nested `Subjecter` path that no longer resolves. I want the helper to build again with its behaviour unchanged, so the new Robolectric tests for the MVC core and the remote model service can run.

`RemoteModelHelper.registerModel` (both overloads) declares `Subjecter.Register` as its return type, and `unregisterModels` declares `Subjecter.Unregister`. Each simply returns whatever `model` hands back, or null when `model` is null. That dotted form only resolves if those types are nested inside `Subjecter`. The registration types are probably top-level classes whose names contain a dollar sign. `Controller` is being moved to `Subjecter$Register`, `Subjecter$ActionMethod` and `Subjecter$NotifyChecker`, and the tests already use names like `IRemoteModelService$Stub$Proxy` and `IRemoteModelCallback$Stub`. So I'll point the helper's signatures at `Subjecter$Register` and `Subjecter$Unregister`. Nesting everything back inside `Subjecter` would mean far wider churn.

Only the types change. `createMVC()` is still called first in both register methods, and the null-when-no-model returns stay as they are. Any other callers that still name `Subjecter.Register` or `Subjecter.Unregister` need a look, since they would break the same way. The main thing a test should pin down is that everything compiles. Beyond that, `RemoteModelServiceTest` registers a model through the helper, binds the service and expects `twice` to return 42 through the parcelling proxy.